In a multi-item list adapter, two items of different kinds can end up sharing one service when their hash values happen to be equal. Each kind of item should get its own service, so that distinct item kinds never get the wrong service handed to them.

Right now SERVICE_FACTORY caches services in serviceCache keyed by abstractItem.hashCode(). On a cache miss it calls serviceOf, requires a non-null result, and stores it. Hash codes aren't tied to what kind of item it is. Unrelated items with colliding hashes get whichever service was cached first, and that may be the wrong implementation for them. Equal-content items of one kind are also only grouped by accident.

The item already exposes itemType(), which is the natural identity for choosing a service. So I'll key the cache by itemType() and keep the lookup-or-create shape, the null check and the never-cleared lifetime as they are. The doc comment needs updating to say one service per type. A test should give two items with identical hashCode but different itemType to convert, and assert the services handed out are not the same instance.